An AutoSizeImageView holding a drawable with no intrinsic size in both directions (both sides report -1) gets an aspect ratio of 1 and is resized as a square. Unsized drawables, on either or both sides, should be treated as having no ratio so the view leaves its size alone.

Today `getRatio` divides intrinsic width by intrinsic height whenever both are non-zero. The doc comment says unsized drawables report -1 and that the negative ratio then skips resizing. That holds only when exactly one side is -1. When both sides are -1, which is probably common for drawables with no natural size, the division gives a positive 1.0. Whatever consumes the ratio then treats it as a real square aspect. The "negative skips resizing" idea was never reliable.

Rather than adding a separate check for -1, I require both sides to be strictly positive, so `getRatio` returns 0 for any missing or non-positive dimension. Callers then only need to handle the existing 0 case. Whether any caller depends on a negative value still needs a look, though probably none do beyond skipping. I also update the comment. Tests should cover -1/-1, -1 with a positive side, a 0 side, and a normal sized drawable that still gives its true ratio.